The HowDoesItWork tests start the tutorial screen straight from an intent extra, not the way a real user reaches it. They should instead reach it through the app's actual flow: a new email sign-up from the landing screen, then through the opt-ins. The sign-up walk already exists, but it lives privately inside OptInTest. Make it available to other tests so they can drive the real onboarding path.

OptInTest has a private signUp(email) helper. It opens the landing, taps continue-with-email, enters the address and sends it. Then it waits for the terms screen, picks the first country from the popup, ticks the terms checkbox, continues, and returns the OptInActivity it lands on. I want HowDoesItWorkTest to start from that same point. From there it can tap "Not now" on both opt-ins and end up on the tutorial, which would let it drop the hand-built intent with IS_FROM_OPT_IN. A private helper can't be reached from there, and copying it would leave two walks to keep in sync whenever the login screens change.

So I'm moving signUp, unchanged, to the shared test helpers file, next to signIn, openLanding and the other top-level functions. StorePreviewTest's map setup is moving there too, for the same reason. In OptInTest I only take out the private copy and the imports it alone needed: View, EmailAccessActivity and TermsAccessActivity. The test bodies keep calling signUp by the same name and signature, so they should behave exactly as before. It's still worth checking that nothing else in OptInTest relied on those imports.